On the applicant details recommend screen, in the company case, the three certification images show the applicant's pictures correctly. Tapping one to preview it, though, opens the wrong image: whatever that slot held before, which may be a stale picture or nothing. The preview should always open the same image the user sees in the thumbnail, whether the server returned a full URL or a relative path. This matters because reviewers rely on the enlarged view to check the certification documents before recommending an applicant.

In the company branch of the response handling, each of data.certify_type_pic1, pic2 and pic3 is checked for "http". If the value contains it, it goes straight to GlideUtils.loadImageView. If not, it is prefixed with UrlConstant.BASE_URL_DEALER and then loaded into iv_certify_type_pic1/2/3. The existing comment already states the flaw: the activity's certify_type_pic1/2/3 fields are never assigned here. The preview tap reads those fields, so it shows whatever they held earlier, while the thumbnail shows the new data.

The fix is to store, in each branch, exactly the string passed to Glide: the raw value when it contains "http", otherwise BASE_URL_DEALER plus the value. Assigning inside each if/else keeps the stored value and the loaded value derived the same way. A cleaner option is to compute the resolved URL once into a local, then both load and assign it. That would cut duplication, but I keep to the existing structure and only add the assignments. I also rewrite the comment so it describes the new behaviour and no longer documents the bug. I should still look at the other branch(es) of this screen to see how they fill these fields and whether they use the same prefix convention, so the company branch matches them. I'll probably also check that the preview handler does not prepend the base URL again. If it does, an already-resolved URL would be doubled. That needs a look before settling on storing full URLs.

Edge cases: a value containing "http" anywhere, not only at the start, is treated as absolute. That matches how the image is loaded, so the preview stays consistent. An empty value gives just the base URL for both thumbnail and preview. That is unchanged behaviour for the thumbnail, and I leave it as is. If the response data is re-delivered, the fields are overwritten with fresh values, which is the desired outcome.

A test should load the company branch with one absolute and one relative picture, trigger the preview for each slot, and assert that the URL handed to the preview equals the URL given to Glide. It should also cover a screen that already held a previous value in these fields, to confirm it is replaced.